The immersive icon module is hard to read. Its local variables have meaningless names like `s`, `hashmap`, `userloginret` and a misspelled `requeseticon`. Every log line is built through a long `new StringBuilder().append(...)` chain. The token choice in the feature-list request depends on a bare platform number, 7, with no hint of what it means.

I want the module to read clearly: meaningful names, plain log messages, and the platform check expressed through the existing platform enum. The module should behave exactly as before, and every log message should read exactly as before.

The module handles three things. It receives icon actions through a handler message carrying a tag and optional extra data. It fetches the feature list after a successful login. It logs heavily around red-point state. Functionally it works, but the names inside these paths carry no meaning. In the handler, the tag and extra data sit in locals called `s` and `hashmap`. The login listener's parameter is `userloginret`. In `requestFeatureList` the token is `s`, the callback is `iconresponsecallback`, and the request is `requeseticon`. Anyone tracing a token or tag through these methods has to reconstruct what each variable holds.

The least obvious spot is the token selection in `requestFeatureList`. It compares `userloginret.platform` against the literal 7 and, on a match, uses the pay token instead of the access token. The existing comment only restates the number. The same method already converts the raw platform into `ePlatform` via `ePlatform.getEnum`, so the enum is imported and is the natural vocabulary here. As I read it, 7 is the guest platform value. I want to write the comparison as `ePlatform.Guest.val() == loginRet.platform` and update the comment to say that a guest login uses the pay token. Before relying on that, I need to confirm that `ePlatform.Guest.val()` really returns 7, because otherwise guest users would silently get the wrong token. I'll keep the comparison on the raw int rather than switching to `getEnum(...) == ePlatform.Guest`. That way the check stays a direct integer comparison with no change in how unknown platform values map.

The logging is the bulk of the noise. Every `Logger.debug`, `Logger.error`, `Log.d` and `Log.i` call builds its message with an explicit StringBuilder chain. Plain `+` concatenation compiles to the same thing and produces identical text. A null `tag` or `innerTag` becomes "null" under both forms, and booleans like `isRed` print as "true" or "false" either way. I'll keep every literal fragment exactly as it is, including quirks like " find ,URL is ", " hasNew" with no separator, and "isRed" with no leading space. Log readers or scripts may depend on them, and this is not the moment to reword messages.

Scope: this is a rename-and-tidy pass inside one file. Renamed locals and parameters are private to their methods. `OnLoginNotify` keeps its signature apart from the parameter name, which callers cannot see. No public method changes, and the message keys stay the same. The handler still acts only on `what == 2` and still passes possibly-null extra data through. The login listener still fetches only on ret 0, flag 0 and login type 0 or 1, and still logs the failure when ret or flag is non-zero. One subtlety in the listener: renaming the parameter to `ret` means the field access reads `ret.ret`. It is legal and unambiguous, but I should double-check it when compiling.

Other edge cases stay as they are. An empty tag in `performActionInUIThread` is still only logged. A missing feature still falls into the pending-tag path when `featureList` is null. Red-point marking still goes through `RedPointManager.markRead` with the same inner tag and key.

For verification, I'd pin down observable behaviour rather than structure. First, a guest login (platform equal to the guest value) must produce an `IconRequest` carrying the pay token, and any other platform must carry the access token. Second, a message with `what == 2` must reach `performActionInUIThread` with the tag and extra data from its bundle. Third, the log output for a found tag, a missing tag and a red-point state change should match the previous strings byte for byte, including when the tag is null.